If the gateway refuses the user-resources request while a tunnel is being set up, that failure has no test coverage, so nothing pins down that the user is told why setup failed. The setup should end on the resource-fetch failure, shown as a dialog with the existing get_res_failed message. The shared gateway fixture now has one more web resource, so the tunnel checks must expect three web resources instead of two.

The tunnel tests cover the happy path: log in as alice, consent to the VPN, let the service bring up the device, then check routes, the session and the handshake in the gateway log. Nothing checks what happens when a later setup step fails. The user-resource fetch at /sslvpn/action/UserResource is a natural one to break, because the routes and the resource lists depend on it. If that request is refused, I expect setup to stop and report get_res_failed rather than hang or carry on with empty resources. The service code probably already maps this failure to that string, but I still need to read the path to confirm it.

For the test, I stop the default gateway and start one configured with "refuse /sslvpn/action/UserResource". I don't wait for the service to run on its own. I take the intent from waitForStartedService and drive SSLVPNService through Robolectric's ServiceController with create and startCommand, so the failure happens in a controlled way. The assertion compares the dialog message to login.getString(R.string.get_res_failed) rather than to literal text, so it holds across locales. I destroy the controller at the end so the failed service doesn't leak into later tests. The gateway helper has to understand a refuse directive, and I still need to check that it does.

The fixture now carries an extra web resource. That is consistent with the screens test's rise in list and group counts. So the connected-tunnel check of manager.getRes_Webs().size() goes from 2 to 3, while the shortcut, the group name and the routes stay as they are.